The view holder that binds rows in the module upgrade list picks its layout by comparing the item's type against bare integers such as 1, 2, 3, 4, 5, 6, 7, 8 and 401 to 404. A reader has to check the comments or the item class to learn what each number means. Nothing stops the adapter and the holder from quietly disagreeing if a number changes. I want the binding logic to name each row type, so it reads clearly and stays in step with the item model. Every row must render exactly as it does today.

Right now the bind code takes the item's `itemType` and checks it against plain numbers in two places. The first is the up-front check that turns an in-progress row (type 3 with `updateStatus` 2) into a finished row (type 8) by writing to the item itself. The second is the `when` that picks a layout branch for each type. The only thing explaining each number except 2 is a short comment above its branch: "Update finished", "Image", "Module details", "Update in progress", "Update all", "Title". The category group 401, 402, 403, 404 and 4 has just one comment covering all of it.

The cause is duplicated meaning. The item model decides what each type value stands for, and this holder repeats those values as literals. If someone renumbers a type or adds a new one on the model side, the holder keeps compiling and simply stops matching. The row then drops into the "no branch" case, where it stays blank and transparent. That failure is silent, so it is easy to miss. The same risk applies to the mutation that rewrites 3 to 8. That write has to match the constant the `when` branch checks, or a finished update will never show as finished.

I'm going to point every comparison at the named type constants on `ModuleUpgradeListItem`. The values are IN_UPGRADE for 3, UPGRADE_FINISHED for 8, IMAGE for 6, MODULE_DETAILS for 7, UPDATE_ALL for 5, MODULE for 2, SECTION_HEADER for 1, and CATEGORY_IP, CATEGORY_PCS, CATEGORY_PANEL, CATEGORY_CAMERA_LIST and CATEGORY for 401 to 404 and 4. I could have added private constants inside the holder instead. That would only move the duplication, because the numbers would still live in two places. Referring to the model's own names keeps one source of truth. These constants should already exist on the item class, since nothing else is changing. I still need to confirm that each name carries the value I'm mapping it to, and that each is a compile-time `const val`.

The main risk is getting the mapping wrong. Kotlin's `when` accepts any expression as a branch, so it will not catch two names that share a value. Such a mix-up would only surface at runtime, as the wrong layout. I'll check each name against its number, with extra care for the five category values that share one branch. The rewrite in the early check must use the same finished constant that the first branch tests. The null-item path does not change: `item?.itemType` still gives null and matches no branch. I'm leaving `updateStatus == 2` as a literal. It is a different field with its own meaning, and any naming for it is outside this change. The comment that says "Unlike type 2" now refers to a name rather than a visible number, so I might reword it.

Nothing else should need to change. The adapter probably builds items with these same constants, but I'll check whether any other caller still uses literals for `itemType`. If one does, it is a good candidate for the same cleanup later.

A test should bind one item of each named type and check which container ends up visible. That means `itemContainer` for module, category, title and finished rows, `imageContainer` for image rows, `moduleDetailsContainer` for details, `upgradeInfoContainer` for in-progress, and `updateAllContainer` for update-all. It should also bind an in-progress item whose `updateStatus` is 2 and assert two things: the item's type becomes the finished constant, and the success label text is set.